Analytics call sites across the app log events through StatManager with a method whose name carries a numeric suffix, recordEvent3. The suffix says nothing about what the call does. It reads like one of several numbered variants, and every caller has to remember it when the three-argument call is simply the ordinary way to log an event. I want every place that logs a three-field event, including the user center screen, the login dialogs, the game detail listeners, chat, blacklist, remark and location code, to use plainly named StatManager.recordEvent. Event names, positions and values must stay exactly as they are today.

Right now every analytics hook here goes through StatManager.getInstance().recordEvent3 with three strings: an action name such as "list_mygame" or "dialog_show", a position key such as "grzx_all" or "gr_zddl_sb", and a value. The value is "y"/"n" for login state, a ucid string, a game id, a count, or another string such as "dl", "zc", "dqsb" or a relation. In the user center fragment this happens in the login-gated button helper, in the click handler cases for my games, apply-auth and settings, in the background-login dialog paths, and when the my-games strip is filled with gameEntries.size(). The data flowing in is fine. The only issue is that the method name is opaque and inconsistent with what callers mean.

The job is to rename the call at every site to recordEvent and keep the arguments byte-for-byte identical. I keep each call where it sits in its branch, so the "y" event still fires only when UserSession.hasUcid() or isSessionValid() is true and "n" fires otherwise. The ordering around AccountState.getInstance().getAccountInfo() and runLoginAction stays as it is. Nothing about when events fire should move. A silent reordering would skew dashboards that compare logged-in and logged-out clicks.

I could leave recordEvent3 in place as a deprecated alias that forwards to recordEvent and migrate callers over time. That would let the unshown files lag behind. But the set of callers is finite and I'm touching them all now. Keeping both names invites new code to pick the wrong one. So I update every call site in one pass: the login dialog pages and fragments that log "btn_accountdlg", PhoneQuickLoginCtrl, the game-detail click listeners, ChatInputFragment, BlacklistDialogCallback, ChangeRemarkFragment, LocationCache, ForegroundLoginHandler, plus whatever else a project-wide search turns up.

The edge case I need to check is overloading. If StatManager already has recordEvent methods with other arities, or a three-String recordEvent that means something different, the renamed calls could bind to the wrong one or become ambiguous. I still need to look at StatManager itself, and it probably needs its declaration updated in the same change. Some callers pass values that aren't literal strings: String.valueOf(UserSession.getUcid()), Build.MODEL, Build.VERSION.RELEASE, a relation field, and a computed "gl_" + str position. Those are already Strings, so resolution should land on the same three-String signature. I'll confirm none of them ends up as a long or int passed straight into an overload.

Any reflective or string-based lookup of "recordEvent3", such as keep rules or hooks, would break silently. A text search beyond Java sources is worth doing. Any test doubles or mocks of StatManager that stub recordEvent3 also need renaming, or they will stop intercepting calls.

For verification, a test should pin down that a representative call site emits the same triple as before. For example, clicking settings while logged in records ("btn_setting", "grzx_all", "y"), logged out records "n", and binding the my-games view records "mygameshow" with the entry count as a string. A compile of the whole project is the main guard that no caller of the old name remains. A test against StatManager should confirm recordEvent stores the three fields in the same order and slots the old method used.